On the projects screen, the list adapter tracks which project the user tapped, but delete, crash report, the item menu and refresh go through a separate project manager and menu controller. Each project action should work on the project the user actually picked in the list.

Right now the click listener reads the adapter's current project and hands it to the listener. DeleteProjectTask and the crash-report path instead call activity.projectManager.getCurrentProject(). After a delete, onPostExecute clears selection through projectManager, and the refresh runnable calls projectManager.refresh(). So there are two parallel holders of "the current project," and they can drift apart. I want the adapter to be the only owner of selection. Delete, rename/report, the menu callbacks and refresh should all ask activity.adapter for the selected project. The menu callbacks should dismiss activity.menuDialog. The play, edit and menu listener methods get clearer click-oriented names. Everything that still touches projectManager or menuController needs updating in the same pass, and I still need to look at those remaining users.

In onPostExecute I keep the existing order: clear the selection, reset loadedOnce, then restart loader 0. doInBackground still has no null check on the selected project, and onReportCrash keeps its null guard. A test should check that deleting removes the adapter's selected project. It should also check that the selection is then cleared and loader 0 restarts with loadedOnce false.